The click listener that camera dialogs attach to their positive button has a name ending in "2" that says nothing about its role. It sits next to clearly named siblings such as the disable and key listeners, and anyone reading the dialog factories has to open the class to learn that it handles the positive or confirm button. Please give it a name that states this role, everywhere it is used: the general and system dialog factories and the shared dialog builder. Behaviour must stay exactly the same. Every dialog should keep its buttons, labels, listeners and cancelable flags.

In GeneralDialogFactory, each case gets the `CameraDialog` helper, either from `factoryMap.helper` or from a local such as `thiz3`. It then either calls `CameraDialog.buildDialog(...)` with a `new DialogClickListener2(helper)` in the click-listener slot, or calls `builder.setPositiveButton(label, new DialogClickListener2(helper))` itself. In the hand-built cases that listener always goes on the positive button. The negative side gets `DialogDisableClickListener`, `null` (cases 17 and 18), or a listener with no helper. `buildDialog` takes it as the `clickListener2` parameter, and I expect it sets the positive button from that, but I still want to confirm this inside the method.

The problem is only about naming. `DialogClickListener2` hides what the class is for, and the "2" hints that some "1" exists that readers should compare it with. The class holds one `public final CameraDialog fragment` and implements `DialogInterface.OnClickListener`. A name that says "positive click" matches how every call site uses it and fits alongside `DialogDisableClickListener` and `DialogKeyListener`.

I am not folding this into another listener or swapping in lambdas, although the code would allow it. Either would change how instances are built and could change which method on the fragment runs. The goal is a rename with no change in behaviour. So I rename the class, its constructor and every `new` expression, and keep the `fragment` field as it is. In `buildDialog` I change only the parameter type. The parameter name `clickListener2` can stay for now, so the signature changes as little as possible. Its call sites pass positional arguments, so they only need the new type name.

Several other places need the same edit. The class file is renamed together with its declaration. `SystemDialogFactory` builds the same listener in many of its `buildDialog` calls, including case 4, which also passes a `DialogKeyListener`. Inside `CameraDialog`, the list-view dialog that sets positive button 2131953365 uses it as well. After that I should search for any leftover reference to the old name, including strings, keep rules or reflective lookups, in case something loads the class by name.

Some cases look odd, and the rename must not touch them. Case 15 puts `samsung_notice` on the positive button and `samsung_agree` on the negative. Cases 7, 9 and 11 label the positive button `npends_mark_as_read`. Case 11 passes a raw resource id as the negative label. Cases 20 and 21, like the default case, pass `false` as the last flag. These stay exactly as they are. The rename only changes the listener's type name. It does not decide which button is "right".

For tests, the main guarantee is that the build compiles with no trace of the old name left. On top of that, I would check a sample of dialog ids across both factories. For each one, the built `AlertDialog` should still show the same positive and negative labels. Clicking positive should still reach the same handler on the fragment, and clicking negative should still reach the disable listener or simply close the dialog. The cancelable flag should match what each case passes. Case 5 (message plus `buildMessage(id)`), case 6 with its key listener, and the default case are good ones to include.